The Robolectric test suites wait for asynchronous UI and network results through a shared polling helper called just `until`. Read inside a test, `until(() -> ...)` does not say that it blocks and polls, and the suites describe the same few actions with different words: answers are registered with either `put` or `answer`, and rows are fetched in more than one way. I want one clear, consistent set of helper names across the test classes, starting with a waiting helper whose name says it waits. Test behaviour and assertions must stay exactly as they are.

In this connections rules test, every asynchronous step goes through `until` with a lambda condition. It waits for a `FriendRequestFailedDilaogeBox` or `UpgradeDialogBox` to become the latest `ShadowDialog`, for `ll_no_item` to become visible, for the request adapter's item count to fall to 1, and for the "no request" texts on `NearDearInFragment` and `NearDearOutFragment` to appear. The static `refused` helper calls it too, so the helper is static, either on a base class such as `ConnectionsBase` or statically imported. It probably throws `InterruptedException`, since `refused` declares that.

Nothing here is failing. The issue is how the code reads. A bare `until(...)` looks like a loop keyword rather than a call that blocks until a condition holds, and the other suites use the same word. The other suites also show drift in the base vocabulary: some register answers with `answers.put` and others with `answers.answer`, and the inbox test wants a name that makes clear which row accessor it is using. I am treating this as one naming cleanup across the shared test base rather than a local tweak, so a reader who moves between `InboxTest`, `ConnectionsSearchTest`, `TodayListTest` and this class sees the same verbs.

I could keep `until` and add `waitUntil` as an alias, which would avoid touching every call site. I would rather rename it outright. Two names for one operation is exactly the inconsistency I am removing, and if the old name is deleted, the compiler reports every call site I miss instead of leaving a mix. For the same reason, the call sites change to the new name in place rather than being wrapped in a local helper. This class only needs its `until` calls renamed. `row(in, 2, 0)` and `row(screen.findViewById(...), 1, 0)` stay as they are here, because the row rename belongs to the inbox suite's own accessor.

The main edge case is semantics. The renamed helper has to be the same code with the same polling, looper advancing and timeout, so tests that are stable now stay stable. I also need to check that no test class declares its own `until` or `waitUntil` that would shadow the base one or take precedence over a static import. `refused` is static, so the helper must stay static. Conditions that read static fields, such as `NearDearInFragment.txtNoItem` or `NearAndDearActivity.tabtext1` in the search test, keep their null guards where they have them. The rename does not change that.

Beyond this file, the base class or utility that defines the helper changes, as do `InboxTest`, `ConnectionsSearchTest` and `TodayListTest`, which get the `until` rename plus the `put`→`answer` and `row`→`shownRow` changes where they apply. Other suites that call `until` probably exist and also need a look. A project-wide search for the old name is safer than relying on memory. If `answers.put` is removed from the answer registry, every caller must move to `answer`, and that method must keep whatever merging or queueing behaviour `put` had. That still needs checking before I delete it.

No new test is needed, because the renamed code should behave the same. The existing suites are the check. `acceptAndRejectFollowTheServerStatus` still has to see the upgrade dialog, keep two items after the refused accept, drop to one after the reject, and send the REJECT body. `emptyListsShowTheirMessages` still has to show both empty texts and the "only one connected" message. The old name should be gone entirely, so the build catches any stray use.